Our RecyclerView adapters share a base class that does not say what type of item it holds. Lookups come back as untyped values, so every subclass casts them to its bean, and the subclasses disagree on the order and number of type parameters. I want the base adapter to know its item type, so that lookups return that type without casts and all adapters declare it the same way.

Right now TopicAdapter extends BaseRecyclerAdapter with only its view holder type. It overrides getItem2 to return Any?, routing through getRecommendItem so that the header at position 0 yields null. getRecommendItem calls super.getItem2(position - 1) and casts the result to RecommendBean?. Other adapters are inconsistent: some pass no type arguments, and TopicListAdapter puts the holder before the bean. Once the base class takes the item type first and the holder second, and offers a typed getItemAt, TopicAdapter can declare RecommendBean, override getItemAt to return RecommendBean?, and call super.getItemAt(position - 1) with no cast.

Calling super is what keeps this from recursing, because the override routes back through getRecommendItem. The shifted mapping should stay as it is: position 1 reads base index 0, and the header stays null. The friends adapters and AddFriendsAdapter need the same change, and their getItem2 becomes a plain method. A test should check that the header position returns null and that position n returns base item n-1.